The preference keys for settings are scattered as raw string literals across the code. They are used to read settings at startup, to look up preferences in the settings screen, and to write values from dialogs and the session screen. The same key, such as the notification hour or minutes, is typed by hand in more than one place. One typo would silently read or write a different key, and the settings would stop persisting. Every settings-related key should come from one shared definition, so that readers and writers always agree. The stored key values must stay the same so that existing users keep their saved preferences.

Right now the startup loader in SettingsApp reads each setting with a literal key. It reads "INTRODUCTION", "NIGHT_MODE_SETTINGS", "LEVEL_EMOTIONS_SETTINGS", "NUMBER_SESSIONS_SETTINGS", "KEY_STORAGE_RATE_APP_SHOW", "PIN_CODE_SETTINGS", "NOTIFICATION_SHOW_SETTINGS", "NOTIFICATION_TIME_HOUR_SETTINGS" and "NOTIFICATION_MINUTES_TIME_SETTINGS". Other places repeat some of these literals. DialogTimePicker writes the hour and minutes keys. SessionActivity writes the session counter. SettingsFragment looks preferences up by the same strings, and those strings must also match the android:key values in the settings XML. Nothing ties these together, so a rename or typo in one place would not be caught by the compiler.

I want each key to live as a constant on the class that owns the concept. MainActivity gets INTRODUCTION. SettingsActivity gets the night mode, level emotions, session count and notification keys. PinCodeActivity gets the PIN keys. The shared S holder takes keys like the rate-app flag and the fragment-result request key. Then SettingsApp, SettingsFragment, DialogTimePicker and SessionActivity all refer to them. I could put every key into S, and that would be simpler to find. But keeping them near their owning screens matches how the code is already organised, and it keeps S for cross-cutting keys. The same sweep also covers non-preference strings that must agree across classes: the fragment result key, MyAlertDialog's dialog tags used in a switch, and the POSITION_SESSION intent extra.

The key values must not change, or existing installs will lose their night mode, PIN flag and notification time. That matters most for the notification constants. Their names are KEY_NOTIFICATION_TIME_MINUTES_SETTINGS and KEY_NOTIFICATION_SHOW_SETTINGS, which differ from the old literals. So their values have to remain "NOTIFICATION_MINUTES_TIME_SETTINGS" and "NOTIFICATION_SHOW_SETTINGS" exactly. The constants used as case labels in SessionActivity's switch must be compile-time constant strings (static final), or the switch won't compile. I also need to check the settings XML. Its keys stay as literals and must still equal the new constants' values. The defaults stay the same: 12:00 for the reminder, and R.bool.showNotification for the notification flag.

A test should write values through the old literal keys and then run the loader. It should then check that the statics come back unchanged. That pins the constant values to the persisted strings. Another check is that DialogTimePicker's written hour and minutes are read back by SettingsApp after a reload.